FrameGrabber, the task that decodes one indexed frame of a video editing session and returns it as JPEG bytes with its index and position, still depends on a set of small in-house helpers. These are a map builder, a key/value holder, a callable interface and a frame decoder type. The project is moving to the Kotlin standard library and a single frame editor class that owns sessions and runs their tasks. FrameGrabber should fit that worker and the shared open-session check. It must return the same index, positionUs and bytes map and raise the same errors.

Today FrameGrabber implements the in-house Action interface. Its constructor takes a FrameDecoder, and it calls FrameDecoder.ensureOpen twice: once before checking the index against session.frameTimes, and again after getFrameAtIndex, because the session can be released while decoding runs. The result map is built with MapUtils.mapOf over KeyValue entries. The frame editor's task runner, EditHandler.runTask, takes a kotlin Function0. It also owns the static ensureOpen, which throws FrameException "closed" when session.released is set. For FrameGrabber to be queued there at all, it has to be a Function0, not an Action.

The smallest coherent step is to switch the interface to Function0 and keep invoke() returning Object. The constructor parameter type becomes EditHandler, and both ensureOpen calls go to EditHandler. The map is built with MapsKt.mapOf over kotlin Pair entries. I could wrap the Action in an adapter, but that keeps the old helpers alive for no gain. The rest of the code base is moving off them the same way, for example the radio service and the camera frame callback.

Behaviour must not move. The bounds check stays index < 0 || index >= frameTimes.length, so an empty frameTimes still rejects every index. The preview and full sizes stay at 160 and 1280, and the JPEG quality at 70 and 92. The scaled copy is still recycled in the finally block. The Pair keys keep the same names, so callers reading index, positionUs and bytes see no difference. Every place that constructs FrameGrabber probably needs to pass an EditHandler and still needs a look. A test should cover three things: an out-of-range index gives the "index" error, a released session gives "closed", and a valid preview returns the three keys with a frame no larger than 160 on its longer side.